The course list's header book never changes after it first appears. When the list is refreshed, for example after switching grade, the header keeps showing the book from the first load. A refresh with no books also leaves a stale header visible. Each refresh should show its own first book in the header and not repeat it in the rows. An empty refresh should hide the header.

Right now onSuccess builds mHeaderView only once, when it is still null and the response has items, and fills it from list.get(0). After that no response ever touches it. Separately, every refresh with items drops the first element before fillData. So a later refresh removes its own first book from the rows while the header still shows the old book. The new first book is then shown nowhere. An empty refresh leaves the old header on screen.

I'll tie all header handling to isRefresh. The header is created lazily, on the first refresh even if that refresh is empty, so the view exists to be hidden. Its visibility follows whether the list is empty. When the list has items I remove the first one and pass it straight to setData, so the header and the rows stay consistent. Load-more pages stay untouched. ListenFragment has the same bug and gets the same treatment. A test should switch grade and check that the header text updates to the new first book. It should also check that a refresh with no books leaves no header book visible.